The bottom navigation builder and the built-in More and Profile screen definitions no longer fit the current navigation and design-system model types. The state holders are now filled in by setting properties, not through constructor arguments. Icon state is created in a different way. The screen page-reference field has a new name. As things stand, this code does not build against those types, so the app's tab bar cannot be assembled. The built tab state must behave exactly as before: same tabs in the same order, same badges, icons, labels and analytics ids, and the same AGX and GIS map flags.

Right now buildNavigationUiState passes a mapped list of NavigationTabRouteState, plus isAgxEnabled and isGisMapsEnabled, straight into the NavigationUiState constructor. Each route state is built with itemState and navTab as named arguments, and IconState is constructed directly from the starting screen's icon. The moreScreen and profileScreen definitions pass pageReference to NavScreen. All of these shapes are probably out of step with the updated model and design-system classes, which other call sites are also being moved onto. I mean to keep the logic the same and change only how the objects are built.

I will create NavigationUiState and NavigationTabRouteState with no-argument constructors and fill them in inside apply blocks. Inside those blocks, names get shadowed. The local val itemState, and the function parameters isAgxEnabled and isGisMapsEnabled, have the same names as the receiver's properties, so those assignments need an explicit this. Otherwise they assign to themselves or fail to compile. navTab = tab does not clash with anything. routeStates looks like it now expects a mutable list, so I collect the mapped list into an ArrayList. The state also carries a lazily computed list of tabs. I set it as a lazy over routeStates.map { it.navTab } and assign it after routeStates. Because it is lazy, it reads routeStates on first access. If routeStates were reassigned after that first read, the cached tab list would be stale, so callers should treat the state as fixed once it is built. Icons move to IconState.of, and both screens move to pageRef.

A test should check several things: tab order is kept, "notification" gets the notification badge and "profile" gets the sync badge, each route state keeps its original tab, the derived tab list matches the route states, and both flags are carried through unchanged.